The HTTP callback handlers in FollowManager name their parameters inconsistently and confusingly. The start and success handlers call the event `contents`, and the failure and error handlers give the parameter the same name as its type (`HttpFailedEvent HttpFailedEvent`). A line like `HttpFailedEvent.getMessage()` then reads as a static call on a class. I'd like every handler in these managers to use one clear, consistent parameter name, so the code is easier to read and review. Nothing a caller sees should change: the same callbacks, in the same order, with the same values.

FollowManager posts three requests through HttpUtils.post: follow, cancel follow and checkFollow. Each one passes an anonymous IHttpCallBack with four handlers. The start and success handlers name their parameter `contents`. The failure and error handlers name theirs `HttpFailedEvent` and `HttpErrorEvent`, exactly like the parameter types. The logic itself is simple. Follow and cancel report true on any success and do not look at the result. checkFollow casts the result to FollowStatusModel, but only when the event and callBackWithMessage are non-null. Failure and error report false and then the event's message.

The problem is readability, not behaviour. Naming a variable after its own type means a reader sees `HttpFailedEvent.getMessage()` and has to stop and work out whether it is a static call or an instance call. Java resolves that name to the variable, so it works, but it invites misreading. It also makes the null checks in checkFollow (`if (HttpFailedEvent != null)`) look like a comparison on a class. `contents` is vague too: the object is an HttpEvent, not a payload, and the payload comes from `getResult()`.

I'll rename every handler parameter to `event` and update each reference inside the bodies, and nothing else. I considered using a different name per handler, such as `failedEvent` and `errorEvent`. Each anonymous class only has one parameter per method, though, so a single short name is unambiguous and keeps all four handlers looking alike. LikeManager, FavortManager, CommentManager and RedDotManager use the same callback shape and get the same rename, so the whole manager layer follows one convention. While I'm in these handlers I notice some behaviour I might want to question, such as follow reporting true without reading the result. I'm keeping this work to the rename so review stays trivial, and anything like that can be raised and handled separately.

The edge case that matters for a rename is capture and shadowing. Before I switch each body to `event`, I need to confirm that nothing in the enclosing method or class is already named `event` and used inside these handlers. If something were, the new parameter would silently take over those references. In the bodies I'm touching, the only outer names in use are `callback` and `callBackWithMessage`, so that is fine here. I'll still check the same thing in the other managers. Going from `HttpFailedEvent` to `event` also removes the type-versus-variable ambiguity without changing how anything resolves, because the old name already pointed to the parameter. The null checks in checkFollow's success, failure and error handlers must keep exactly the same meaning under the new name.

Beyond the managers listed, I'll search the project for any other IHttpCallBack implementation that still uses `contents` or the type-named parameters, so the convention doesn't end up half-applied. No signatures change, so callers and the interface are unaffected. Because parameter names are not part of a Java override's signature, every @Override still matches.

A test should confirm that behaviour hasn't moved. Follow and cancel report true on success. Their failure and error paths call callBack(false) and then callBackMessage with the event's message, in that order. checkFollow makes no callback for a null event. Its failure or error with a non-null event reports false and then the message, and a null failure or error event produces nothing. A compile plus those callback-order assertions covers the risk of this change.